In the web frontend's IP range netmask calculation, a local variable is named `intY`. The name says nothing about what the value is, so readers cannot easily check the shift and prefix-length arithmetic. Rename it to reflect its meaning, with no change in behaviour.

The code takes the size of the range, lngDiff = lngIP_To - lngIP_From + 1, and computes 64 minus Long.numberOfLeadingZeros(lngDiff - 1). That is the number of bits needed to cover the range, meaning the host-part width of the smallest covering block. It then uses that value twice. First, -1L is shifted left by it and masked with 0xffffffffL to build the dotted netmask. Second, it is subtracted from 32 to get the prefix length. The comment only says "tricky netmask", and the name intY hides that this is the count of host bits, which is exactly what you need to know to see why both expressions are right.

I am renaming it to intHostBits. That name describes the value directly, so the left shift and the 32-minus subtraction read naturally. Because this is a pure rename of a local variable inside the same block, nothing else in the class or the template variables (lwb_ip, upb_ip, netmask) changes. Output must stay identical, so an existing test on the netmask string for a known range, if there is one, should keep passing unchanged.